The loading spinner setup on the login and loyalty program screens passes raw integers for its colours (-1, 0, -12303292), so it is hard to tell which colours are meant. The values should read as named colours, with the spinner looking exactly as it does now.

In `initial()`, the `ACProgressFlower.Builder` gets `themeColor(-1)`, `bgColor(0)` and `fadeColor(-12303292)`. These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. 0 is fully transparent. -12303292 is 0xFF444444, which is Android's dark gray. Android's `Color` class has constants for exactly these values: `Color.WHITE`, `Color.TRANSPARENT` and `Color.DKGRAY`. Using them makes the intent readable and produces the same values, so the spinner's behaviour stays the same. I'd rather use these framework constants than define colour resources or local constants. This is a readability fix, and the framework names already say what is meant.

I need to import `android.graphics.Color` in this file. The same builder chain in `LoyalityProgram` gets the same treatment. Other screens might build this dialog the same way, so that still needs a look. There is little to test beyond checking that each constant equals the old literal, which means comparing `Color.DKGRAY` to -12303292 in particular.